The job tests repeat the same small steps in their own words. In the account tests, reaching the "my" tab is written out by hand as open home and tap rb4. Reading what a screen shows means casting `findViewById` to `TextView` and calling `getText().toString()` at every assertion. Other suites such as the customer and store tests keep private copies of similar steps. The account tests should use the shared steps the other job tests use, so each test reads as the user's path and a fix to a step lands in one place.

Right now `loggedInOnMyTab` in `AccountTest` builds its start by hand. It calls `home()`, clicks `R.id.rb4`, then taps the header `R.id.lly` and follows to `LoginActivity`. Several assertions read a field's text with the full expression `((TextView) x.findViewById(id)).getText().toString()`. That covers the cart title after a tap on `rb3`, the resend label on the register screen's `send` button, the `username` field handed back to the login screen after registering or resetting the password, and the `phonenum` on `PersonalCenterEditActivity`. The casts hide what each assertion is about, and the tab step duplicates what `HomeHost` now offers.

`HomeHost` is becoming the one base for the job tests. It gains `myTab()`, which is exactly home plus a click on `rb4` and returns the `IndexActivity`. It also gains `myTile`, `homeButton`, `homeRow` and `loggedIn`, and `CustomerTest` and `StoreJobsTest` now extend it in place of their own helpers. `AccountTest` already extends `HomeHost`, so it only needs to call `myTab()` and use a shared text reader that takes an activity and an id. That reader is probably declared alongside these helpers, and it still needs a look to confirm its signature returns a `String`.

I won't add a local text helper in `AccountTest`. That would repeat the duplication the other suites are shedding. Since `myTab()` does the same two steps as the old code, the header tap on `lly` still happens on the same activity, and the login flow is unchanged. The new reader has to return the same string as the old expression, or the `startsWith("重发验证码(")` check and the equality checks would change meaning. If it returns the `CharSequence` untouched, `assertEquals` against a `String` would fail, so it must convert to a `String`.

After this, the `TextView` import in `AccountTest` may be unused and can go if nothing else needs it. The tests themselves pin down the behaviour, and they should keep passing unchanged. The cart tab title still reads 购物车 with no activity started. The register screen's resend label still shows a countdown prefix. The username field is still prefilled with the new account's phone after registering, and with the reset account's phone after a password reset. The edit screen still shows the logged-in phone. If any of these breaks, the shared helper differs from the old inline code, and that needs fixing before the other suites rely on it.